When adding players to a team in bulk, phone number validation always expects exactly 10 characters, whatever the user's country. Users in countries with shorter or longer mobile numbers are wrongly rejected. Validation should use each country's own minimum and maximum mobile number lengths.

Right now the bulk-add screen loads the country for the current user's countryId through databaseHelper.m0, but maxPhoneLength and minPhoneLength keep their defaults. The existing comment says both bounds are 10, so the length check, which runs only when country is non-null and isEmailLoginEnabled is 0, rejects any trimmed number that is not exactly 10 characters. That is wrong outside markets with 10-digit numbers. The country object carries mobileMaxLength and mobileMinLength, so once it is loaded in setup I copy those into the bounds. Reading them once there keeps the validation code as it is.

If country is null, the bounds stay at their defaults, but the check is skipped in that case anyway. I still need to confirm that mobileMinLength and mobileMaxLength are filled in for every country, and that the field limits in other files match. A test should show that numbers at exactly the min and max pass, numbers one shorter or one longer fail, and the check is skipped when email login is enabled.